The background update has a few rough edges. If the database zip fails to download, the app still records the updater's new modification date. The next daily check then treats the data as current and never fetches the database again. The update service also keeps running after it has started its transfers. A daily check after an updater change should still bring back any ad or banner that went missing locally, and it should save the new updater date. I want all of this fixed and pinned down by the update tests so it stays fixed.

Today checkAndUpdateDatabase in AmazonS3Utils starts the database transfer and waits in a loop until is_DB_unzipped is set. It then runs checkForUpdateImages and saves mNewTimeUpdater whenever mUpdate is true. The unzip listener acts on mDonwnload.isDone(), and isDone is also true for failed or canceled transfers. So a failed download still goes down the unzip path, any exception there is only printed, and the updater date is saved anyway. That saved date is the cause of the bug: the next daily check sees nothing newer and skips the database for good.

I want a failure flag, is_DB_failed, that is cleared next to is_DB_unzipped before each download. Inside the listener I will throw when the transfer state is not Completed, and the catch will set the flag. The date is then saved only when mUpdate is true and is_DB_failed is false. Another option would be to delete the cache file or reset some other stored date on failure. But the date is the one thing that decides whether the database gets refetched, so not writing it is the smallest fix.

There is an edge case with timing. A failed transfer can send its last progress event before it reports isDone, so the listener would never see the done state and the wait loop could hang. I plan to call unzipListener.progressChanged(null) from the polling loop after each sleep. The listener is synchronized and guarded by !is_DB_unzipped, so the extra call cannot unzip twice. I should still check that its completion path sets is_DB_unzipped in the failure case too, so the loop actually ends.

UpdateService's task never calls stopSelf in onPostExecute, so the service keeps running after the work is handed off. The transfers run on their own once started, so stopping the service there is right.

In job3 I will assert right after the first update that getRunningServices(10) from ActivityManager is empty. In the second daily check I will delete a local ad and expect both the newer banner and that ad to come back. Every other file's modification time must stay the same. I will also assert that the saved updater date now equals the newer bucket time, truncated to whole seconds.

I will add job4 for the failure case. Creating a directory where the downloaded zip should land, at the path Utils.keyToFilename builds under the external cache dir, makes the transfer fail. After the check date moves past zero, updated() must still be false. Then I delete that directory and backdate the check by two days. A fresh BookActivity should reach updated() and show "Atlas de oftalmología", which proves the next check fetched the database.